The Netezza view manager adds a "Comment view" action after the view DDL. That code re-fetches the command's object and casts it to GenericTableBase, even though the method already has the view at hand. Drop this duplicate so the comment statement clearly targets the view being saved. It matters for readability, not behaviour.

When the view has a comment, the method builds a COMMENT ON VIEW statement. It declares a local viewObject by casting command.getObject() to GenericTableBase. It then takes the fully qualified DDL name and the description from that local, with the description quoted via SQLUtils.quoteString and CommonUtils.notEmpty. The same method already has a `view` variable in scope, probably the same object the command carries, so the extra local and cast are noise. They also invite the question of whether the two could differ. I will build the name and the quoted description from `view` directly. I won't keep the cast "just in case", because if `view` were a different object the comment would already be wrong relative to the DDL above it.

This belongs with a wider Netezza tidy-up. Other managers drop redundant casts on command.getObject(), NetezzaUser inlines its temporary priority strings, and NetezzaGenericSchema merges a split session declaration. None of these should change behaviour. A test should check that saving a commented view still emits a single "Comment view" action after the view DDL. It should also confirm that an empty description still yields an empty quoted string.